The exit-ad listener's callback parameters are named `arg0` and `arg1`, which says nothing about what they hold. Readers have to look up the `ExchangerListener` interface to learn which argument is the activity and which is the reason code. The parameters should have descriptive names so the callbacks read clearly.

`ExitExchangerListener` implements four `ExchangerListener` callbacks: `onStartWaiting`, `onShowNotPossible`, `onShow` and `onDismiss`. Each takes an `Activity`, and two of them also take an int. All of these parameters are called `arg0`/`arg1`. The `onShowNotPossible` comment already talks about a "reason code", so the int is clearly a reason. I'm renaming them to `activity` and `reason`. The behaviour stays the same: `onShowNotPossible` still always returns true, `onShow` still dismisses `BelnerixAds.ExitDialog`, and the other two stay empty.

Parameter names are not part of a Java method's override signature, so the `@Override` annotations still hold and callers are unaffected. No test is needed beyond the project still compiling. This fits the wider readability cleanup. Elsewhere, fully qualified names like `android.content.Intent.ACTION_SEND` and `android.os.Build.MODEL` become `Intent.ACTION_SEND` and `Build.MODEL`. The matching `Build` import there probably needs checking.